The helper class in com.xiaomi.push that gzips stats records, gunzips them and generates random event keys is named `am`, and its methods are `a`, `b` and `c`. Callers in FileMessageCache and StatsManager therefore read as `am.c(content)` or `am.b(record)`, which says nothing about what happens. Give the class and methods descriptive names so the record encoding path can be read and maintained without opening the helper each time.

The helper is small and its doc comment states its purpose: random keys and the gzip coding of stats records. `a(int)` builds a random string from a SecureRandom over an alphanumeric alphabet. `c(String)` gzips the UTF-8 bytes. `b(byte[])` gunzips back to a string. In FileMessageCache the encode path calls `c` directly when stats config is disabled. Otherwise it gzips before encrypting with the key from `aq.a`. The decode path calls `b` either directly or after `ga.a` decryption and Base64 decoding. StatsManager uses `a(6)` for an event key. The single-letter names hide all of this. I am renaming the class to RecordCodec and the methods to randomKey, gzip and gunzip. I am leaving the other opaque names, `aq`, `ga` and `jd`, alone to keep the change scoped to this one helper.

This is a pure rename with no behaviour change. Every reference must move together: the two imports and each call site in FileMessageCache and StatsManager. Any other importer of `am` in the project still needs a search, since a missed one would fail to compile. Existing tests should keep passing unchanged. A round-trip test should pin that gunzip(gzip(s)) returns s, and that randomKey(6) yields six characters drawn from the alphabet.